Non-rounded button and dialog backgrounds in the SDK UI are built from nine-patch images through an older creation path, and the same images are used across many layouts. All of these backgrounds should go through one consistent nine-patch drawable path, so buttons, alerts and lists render and stretch the same way.

In MainStyleButton, when the half-circle style is not used, the background is a selector built from two DrawableUtils.createNinePatch calls. One loads the primary default image and the other the primary pressed image. The same pattern shows up in TwoBottomBtnLayout, AgreeAlertLayout, EmailVerifyLayout, PhoneVerifyLayout and SelectWindowLayout, for both button backgrounds and alert or list backgrounds. I want all of these call sites on a single helper, getNineDrawable, which takes the same context-and-path arguments. That makes the swap a drop-in change at each site. The half-circle branch is a different case: createHalfCircleNinePatch needs the view height, so I leave it on its own helper.

The other call sites must change at the same time so that no screen stays on the old path. I still need to check whether anything else in the project calls createNinePatch. A test should confirm that the default and pressed states still give different drawables inside the selector. It should also check that paths passed through Icon.getIcon or Icon.getIconPath still resolve, and that the stretched backgrounds keep their padding.